Parsing the super-app page response crashes whenever the payload reaches our custom deserializer, whether it arrives as an object or wrapped in an array. The app cannot load that page. Both shapes should parse into a normal response object, with the existing handling of empty arrays and unexpected JSON types left as it is.

ObjectOrArrayDeserializer is registered for SuperAppResponse. Once it unwraps an array or receives an object, it hands the element back through context.deserialize with SuperAppResponse.class. That context asks the same Gson instance, which looks up the adapter for SuperAppResponse and finds this deserializer again. It never delegates to reflective parsing. It just calls itself until the stack overflows. So the bug is the recursion, not the unwrapping logic.

My fix is a private static Gson built with no registrations, used in both branches to call fromJson on the element. This breaks the loop, because that Gson reflects over SuperAppResponse directly. A delegate adapter from a TypeAdapterFactory would keep the outer Gson's configuration, but it needs changes to how the adapter is registered. The plain instance stays inside this file. The catch is that any field naming policy or nested type adapters registered on the main Gson no longer apply inside SuperAppResponse. I still need to check how that Gson is built.

The empty-array branch still returns the existing default, and null or primitive input still throws JsonParseException. Tests should pin down a plain object, a single-element array, an empty array, and a primitive input, and should confirm that no StackOverflowError occurs.